The comment-sheet test that replies to another user's comment breaks as soon as anything else in the test run has already started an IM conversation. Today it expects exactly one recent session to exist and reads the reply's payload off that session. That stops holding once other tests, such as the new messaging tests, run against the same in-process IM backend. The test should only pin down that replying sends exactly one new danmu message to the commenter, carrying the song name, the original comment and the reply text, whatever sessions already exist.

Right now `replyingToAnothersCommentSendsOneNimMessage` clicks another user's comment, types "说得好" into the reply dialog, settles, and then calls `queryRecentContactsBlock()`. It asserts there is exactly one recent contact and that this contact is the commenter's Netease ID. It then casts that contact's attachment to `DanmuAttachment`. This quietly assumes the IM store is empty when the test starts. A messaging test suite now also sends P2P messages, and probably shares the same fake NIM state within a run. Once they do, the "exactly one session" check fails, or it picks up a session that has nothing to do with this test.

I'll make the assertion relative and scope it to the conversation itself. Before clicking, I'll count the P2P messages with the target account. After writing the reply, I'll count again, expect one more, and read the attachment from the last message in that list. I'll write a small helper, `messagesWith`, that calls `queryMessageList(account, SessionTypeEnum.P2P, 0, 1000)`, gathers the results in the success callback, and then calls `TestSupport.settle(0)` so the callback has run before it returns. Failures and exceptions leave the list empty, so the count assertion catches them. Keeping the recent-contacts query and checking that the target appears somewhere in it would be weaker, because it wouldn't prove that only one message was sent.

Some edge cases need care. The test still assumes the newest message sits at the end of the returned list, and I should check that ordering against the backend. A limit of 1000 is plenty for a test thread. The test should keep checking the song name from `backend.songs`, the comment text as `barrage`, and the reply text as `content`. The old import of `RecentContact` goes. The new imports are `IMMessage`, `SessionTypeEnum`, `RequestCallback` and `ArrayList`.